In the MainActivity timer path, the saved device id is held in a local called `str`. The comment explains the "#"-split check, but the name says nothing about what the value is. Give it a descriptive name so the SPP-versus-BLE-scan decision reads clearly, with no change in behaviour.

Right now the code reads the saved device id from `DeviceConfigStore.Companion.getInstance().getSavedDeviceId()` into a local named `str`. It then splits that on "#". If there are at least three parts, it logs that it is connecting over SPP without searching for BLE broadcasts, shows the color chooser and ticks the timer again. The comment above the check explains the split edge cases: trailing empty parts are dropped, so "a#b#c" passes while "a#b#" and "" do not. The variable name hides that this is a device id, so the reader has to look back at the assignment.

I am only renaming it to `savedDeviceId` and updating its single use in the condition. The check, the threshold and the comment stay exactly as they are. Since the local is scoped to this block, nothing else needs to change. No new test is needed beyond confirming that it compiles. The existing behaviour for ids with fewer than three parts stays untouched.